DMRCMNBasePage's static helpers are named a and b, with a overloaded for error toasts, success dialogs and message dialogs. Call sites in the recipient and send listeners can't be read without opening the base page. Give these helpers descriptive names so each call's purpose is clear, with no change in behaviour.

In ToastResponseListener, both failure paths call DMRCMNBasePage.a(holder.recipientPage, <common_error string>). These are the catch around parsing the response and onError after closeProgressDialog. The same letter a is overloaded across the project: with a String it shows an error, with a ResultFinishListener it shows a success dialog, and with a String plus a listener it shows a message dialog. b shows a success message. From the call site alone, which is which depends on argument types, which is fragile.

I am renaming the overloads by role: showErrorMessage, showSuccessDialog, showMessageDialog and showSuccessMessage. I am not adding wrappers beside the old names. That would keep the ambiguous letters alive. The arguments and call order stay identical, so behaviour is unchanged.

Every caller must move together: RecipientListListener, AddRecipientListener, BankGatewayListener, SplitTransferListener, OtpRequestListener, and probably more. Otherwise the build breaks. A compile-clean build is the main check. A test could also confirm that onError still shows the common_error text.